Our Kotlin-interop null checks go through an opaque helper, `reflect.internal.i_2`, whose single-letter methods (`c`, `b`, `k`) say nothing about what they check. Anyone reading the share-location code, or the other utilities, fragments and use cases, has to guess their meaning. Calls like these should use the standard Kotlin runtime intrinsics, so the checks are readable and behave the way Kotlin developers expect.

In `shareCurrentLocation`, the code calls `i_2.c` on the `address`, `location` and `link` parameters and `i_2.b` on the formatted share text. The call pattern shows `c` guards incoming parameters and `b` checks a value returned by an expression. In the other files `k` is called where a lateinit-style field such as `binding` or `mAdapter` is still null. These map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Using those gives the standard Kotlin exception types and messages, and the names explain themselves. I'm not writing local helpers or plain `Objects.requireNonNull`, because that would change the exception types and message format callers and tooling may rely on.

In this file I swap the `i_2` import for `Intrinsics` and rename the four calls. The name strings stay as they are, including the `"java.lang.String.format(format, *args)"` message. The intent building and the null-activity path are unaffected. The same mechanical swap is needed wherever `i_2` is imported; I still need to grep for stragglers and confirm the Kotlin stdlib is on the classpath. A test could pass a null `address` and assert the resulting exception names the parameter "address".